The gallery comments list sometimes fails to load. Any reply that contains the word "exception" is treated as an error, even a normal list of comments where a user happens to write that word. Also, when the request fails partway, the HTTP client is not shut down. Valid comment lists should always load, and the client should always be released.

Right now, in doInBackground of GalleryCommentsListRequestTask, the connection manager is shut down only on the success path, after the entity is consumed. If execute or reading the entity throws a ClientProtocolException or IOException, the catch just prints the stack trace and returns null, so the shutdown never happens. Moving the shutdown into a finally block makes it run on every path, and the single-use comment still holds. In onPostExecute, the check result.indexOf("exception") >= 0 sends any body containing that text into the error branch. That includes a success array whose comment text mentions the word, and building a JSONObject from an array then fails. Error replies are objects and success replies are arrays, so I only take the error branch when the trimmed body does not start with "[".

I keep the substring test instead of parsing the body first, because the likes, users, tags and new-gallery tasks I'm updating do the same. The likes, users, tags and new-gallery tasks get the same two fixes. A test should check that an array with "exception" inside a comment reaches the result listener, and that an error object still reports its "code" and "exception" or falls back to 400.